Divider thickness and small icon sizes are written as literal dp values in many screens: leaderboard points, data privacy, reports and the shop. Any tweak means hunting down each copy. These values should come from the shared dimension set so the screens stay consistent and are easy to adjust.

In this file, two dividers are passed a literal `2.dp` with the background colour. One sits in `PointsTable` and separates the section title from its rows. The other sits in `DataPrivacy`, above the dimmed row. The same 2.dp background-coloured divider appears in the reports forecast and activity nodes, and a 20.dp icon size is repeated in the shop search and book-details nodes. Padding in this file already goes through `Dimen` (for example `padding4` and `padding1`), so adding named entries there for the divider thickness and the small icon size fits the existing pattern. Defining local constants per file would just spread the duplication around.

Both dividers keep their colour; only the source of the thickness changes. The new `Dimen` entries have to hold exactly 2.dp and 20.dp so nothing shifts visually. The comment above the first divider still mentions 2.dp, which becomes a second place to keep in sync. The `dp` import may become unused here and still needs a check. A screenshot test of these sections should show no pixel difference.